The view model field on the detail-screen binding classes is being renamed, and CommonDetailBinding's field is to become mViewModel. GroupBuyBindingImpl still reads and writes the old name, so the group-buy detail screen would stop compiling. It must keep binding its view model exactly as it does now.

GroupBuyBindingImpl uses the inherited field in two places. setViewModel assigns super.viewModel before it raises the 0x4 dirty flag, so the rebind sees the new model. executeBindings copies super.viewModel into a local before it reads group goods and titles. Once the base class calls the field mViewModel, both references break at compile time. The fix is to point both at super.mViewModel and change nothing else. The assignment stays ahead of the synchronized flag update, and the local can keep the name viewModel, so the binding logic is untouched. I don't want an accessor or a shim field here, because the sibling bindings are being adjusted by renaming the field directly.

Other subclasses of CommonDetailBinding, and any code that reads binding.viewModel on it, probably need the same rename. I still need to search for those. A test should pin down that calling setViewModel and then executing pending bindings fills in the goods data from the supplied model.